The Train AED is only a static picture: the training cannot open its cover, cannot press a shock button and plays no voice prompts. Trainees need to work through a scenario as they would on a real device. The Train AED should respond with the spoken prompts for the scenario the controller picks.

The generated resource class in this file lists a single trainaed drawable and ids such as training_close_button, and it has no raw section. So Java code cannot reference a cover image, a shock image, the views for the body, cover and shock button, or any sound file. The new TrainAEDActivity looks up bodyImageView, coverImage and shockButton and plays apply_pads, shock_advised, shock_delivered and no_shock_advised. TrainingManager refers to motion_detected. Each of these needs an entry in R before the code can compile. I add trainaed_cover and trainaed_shock to drawable, the three view ids to id, and a new raw class holding the five prompts. The values stay in sequence after the existing ones in each group.

The matching resources still have to exist. That means the two drawables, the five audio files under res/raw, and the layout that declares the three ids. For the cover, an ImageSwitcher is probably the right widget. I still need to check that single_aed_layout already has an entry in R.layout. A build should show that every referenced resource resolves. In a run, opening the cover should play the pads prompt, and the shock button should only act after the shock-advised prompt has finished.